The course screen subscribes to the activity's RxBus event stream and never lets go of that subscription. When the view is torn down and later rebuilt, the old listener stays alive, so bus events reach a dead fragment and pile up across re-creations. Each view instance should receive bus events only while it exists.

Right now the fragment calls `((BaseActivity) getActivity()).rxBus.toObserverable().subscribe(...)` with an `Action1<Object>` and throws away the returned subscription. The bus belongs to the activity and probably outlives the fragment's view. That means the callback stays registered after the view is gone, and it keeps a reference to the fragment. Every time the view is re-created, another listener is added, so one event can fire the handler several times or touch views that no longer exist. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView`.

I tie the cleanup to the view lifecycle rather than to `onDestroy`, because the subscription is created in the same setup flow as the view. I null the field after unsubscribing, and I guard against null in case setup never reached the subscribe call. I unsubscribe before calling `super.onDestroyView()`. A test should recreate the view and post one bus event, then check that the handler runs exactly once and that nothing runs after the view is destroyed.